The withdrawal screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or other malformed input. Instead of crashing, it should show a toast asking the user to enter a withdrawal amount and stop, without attempting the withdrawal.

Right now the click handler takes the text from mBinding.value and passes it straight to Float.parseFloat. It then multiplies by 100 and checks whether the result is <= 0. There is an earlier guard that returns, probably for empty input. But any string that isn't a parseable float throws NumberFormatException, and nothing catches it, so the activity crashes before the zero or negative check can run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入提现金额" prompt and returns, and withdrawalTotal stays assigned only on success. I could instead validate the string with a regex or restrict the input type. But catching the parse failure covers every malformed case with one small change and leaves the later checks as they are. A test should check that malformed inputs like "." and "abc" produce the toast and make no request, and that a valid amount like 12.5 still becomes 1250.0.